The room dialogs view calls its message list and layout manager through short, unclear method names (`a`, `i`, `H`) instead of the public RecyclerView API. It also checks a generic sound setting rather than the notification-sounds setting. The code is hard to read, probably does not build against the library and settings code the project now uses, and the scroll tracking and message sounds are hard to verify. The view should use the real, readable methods, and chat sounds should follow the notification-sounds preference, with behaviour otherwise unchanged.

Right now the view wires its scroll listener with `messageListView.a(...)`. It jumps to a message with `messageListView.i(position)`, both when a message arrives while `dialog.hidden` is true and after `setMessages` reloads a dialog. On `SCROLL_STATE_IDLE` it sets `currentDialog.hidden` by comparing the reversed position of the newest message against `layoutManager.H()`. Read in context, these mean "add a scroll listener", "scroll to a position" and "first visible item position". I'll use `addOnScrollListener`, `scrollToPosition` and `findFirstVisibleItemPosition`. The last one assumes `layoutManager` is a `LinearLayoutManager` or a subclass; I still need to check its declared type. The same cleanup is probably going on in the other views, such as the `MotionEventCompat` and `VelocityTrackerCompat` calls in the broadcast view, so this file should match.

The sound gate in `onMessageReceived` calls `getSettingsFeature().isSoundEnabled()`. The setting that should govern these sounds is notification sounds, so I'll call `isNotificationSoundsEnabled()`. I need to confirm the settings feature exposes that name and that nothing else still depends on the old one. Inside the gate nothing changes: a gift URL still plays the gift sound and takes precedence over a message sound.

The logic should be identical; only names and the sound setting change. That is also where the risk is. If I map a call wrong, for example choosing last-visible instead of first-visible, then `hidden` goes wrong and the list either stops following new messages or jumps while the user reads history. Tests should check three things. First, after a dialog loads the list is at the newest message and `hidden` is true. Second, a new message scrolls into view only when `hidden` is true. Third, dragging away and settling clears `hidden`. For sounds, a test should check that gift and message sounds play only when notification sounds are enabled.